When an update finishes downloading, the app hands whatever file sits at the download path straight to the system installer. Nothing checks that the file really is a newer build of this same app. A corrupt or partial download, or a package from someone else, is still offered for install. Only a package with this app's package name and the same signing certificates should go to the installer. Anything else should be deleted and never offered, and the user's saved login should stay in place.

Right now `update()` builds an `ACTION_VIEW` intent on the apk file in external storage with the package-archive MIME type and starts it. It then clears the saved config entries and commits. It never looks inside the file. So whatever ended up at that path is offered, and the stored account state is wiped either way.

I plan to check the archive before the intent is built. `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` parses the file. If it returns null, if the signatures are null or empty, or if the package name differs from `mActivity.getPackageName()`, the file is rejected. Otherwise I read the installed package's signatures and compare the two arrays with `Arrays.equals`. A `NameNotFoundException` also counts as a rejection. Checking the name alone is not enough, because any package can carry this name. Relying on the download completing tells nothing about who signed it.

On rejection I delete the file and return before the intent is built. The early return also skips the preference clearing that follows, so the login survives. Because of the deletion, a stale file cannot be picked up again later.

The existing test that expects the installer to start now needs the shadow package manager set up. It should report an archive at that path with this app's name and the same signatures as the installed copy. A new test should run the forced update at start with no such setup. It should pin down that the apk no longer exists, that no activity is started, and that `User_State` is still true.